The content layout's binding class gives code access only to the confirm and close buttons. The picker wheel in that layout has no typed reference, so the dialog cannot fill it with options or read the selected item through the binding. That wheel needs to be reachable as a typed binding field.

LayoutContentBinding currently declares two non-null fields, btnConfirm (a TextView) and btnClose (an ImageView). Its protected constructor takes those two views after the binding component, root and local field count. The layout probably now has a WheelView from com.contrarywind.view with an id that maps to wheelView. Until the binding exposes it, callers would have to fall back to findViewById. Several sibling bindings, such as DialogReocrdDateBinding and DialogSelectBankBinding, gain a wheelView in the same way, so I follow that shape.

I add the WheelView import, a non-null public final wheelView field, and a trailing constructor parameter that is assigned to it. The existing parameter order stays as it is. The concrete implementation class that calls this constructor probably has to pass the extra view in the same position, so I still need to check it. A test should inflate the layout and confirm that wheelView is non-null and is the WheelView instance from the layout.